The view model starts most of its background work by building a worker object or casting a lambda inline at each launch site. This covers the payment-status poll, phrase search, the email code request, walk preparation and voiceover regeneration. The OAuth exchange calls the API client with its session-only flag in an awkward position. The billing continuation reaches into the view model's companion to sign out on a 401. Each of these operations should be called through one plainly named form, and 401 sign-out should be requested through the view model itself. Behaviour must stay the same.

Right now each launch site in MainViewModel spells out how its work is built. The checkout poll constructs PaymentStatusPoller and calls poll(). Search constructs SearchPhrasesLoader with query, loadMore and offset. Walk preparation passes viewModelScope.launch a MergedSuspendLambda built with an index of 2 and cast to a suspend CoroutineScope block. Audio regeneration constructs VoiceoverRetryCoroutine and invokes it inside run. The email flow launches sendCode directly. The OAuth exchange calls api.request with the session-only flag as the last argument. When BillingCheckoutContinuation sees a 401, it calls MainViewModel.logout(viewModel) on the companion. None of this is broken, but every call site shows how the work is wired instead of what it does. The continuation also depends on a companion detail rather than on the view model.

My plan is to give each operation one named suspend entry point and have the launch sites call it. In the companion I add pollCheckout, plus prepareWalk and regenerateClip as CoroutineScope extensions, because the walk lambda needs the launching scope. searchPhrases goes next to SearchPhrasesLoader and requestEmailCode goes next to sendCode, so each wrapper lives beside the code it wraps. ApiClient gets execute, which takes the flag second and forwards to request(path, method, body, sessionOnly). On the view model I add handleUnauthorized, which calls logout(this), and the billing continuation switches to it at both of its 401 branches. Another option is to turn the worker classes into plain functions entirely. That touches much more code and could shift behaviour, and thin wrappers are enough to tidy the call sites.

Behaviour has to stay exactly the same, so I am checking the guards around each call. The pager launch stays behind the existing null-or-inactive check, so session checks still do not stack polls. searchJob is still cancelled before the new launch, and offset is still 0 unless loadMore is set. audioJob is still cancelled and audioLoading is set before regeneration starts. For prepareWalk, the old code handed the lambda to launch as its block. Now launch's own receiver scope is passed to invoke, and that should be the same scope the lambda received before. The 401 paths in the continuation still return or skip without touching checkout state, as the comment there says.

The MergedSuspendLambda cast with index 2 is unclear to me. I keep it exactly as it is inside prepareWalk rather than trying to reinterpret it. The doc comment only records that it is the walk body with that index.

Beyond the wrappers, the explanatory comments need updating. The companion comment about which coroutine bodies use the continuation-taking loadWalkPack should now name only PlaybackStateCoroutine. The comment above applyViewer should name BillingCheckoutContinuation alongside SyncDecksLambda. ApiClient also gains a continuation-taking addPhrase for AddPhraseToDeck, which fits the same pattern. AddPhraseToDeck itself probably needs a look to make sure it calls that form. Any other callers of the companion logout should probably be checked too, so that they can move to handleUnauthorized.

Tests should pin down that nothing observable moved. A 401 from either billing request must still sign the user out and leave checkout state untouched. The OAuth exchange must still send the request with the session-only flag set to true. A search with loadMore must continue from the finder's offset, while a fresh search starts at 0. Repeated session checks while a poll is active must not start a second poll. Regenerating audio must cancel the previous audio job and mark the phrase as loading.